The naming in TickerManager is misleading. The method that records a dismissed ticker is called checkAsClosed, which sounds like a query, and the set is called closedTickerList even though it is a set of ids. The names should say what they do, so callers and readers aren't confused. Behaviour stays the same.

TickerManager keeps an ArraySet of the ids of tickers the user has dismissed. When it loads tickers, it skips any whose id is in that set and hands the first eligible android-app ticker to callbacks.onSuccess. The field name closedTickerList suggests a list of Ticker objects, but it is a Set<Integer> of ids. The mutator checkAsClosed reads like a predicate, but it actually adds the id. I'll rename the field to closedTickerIds and the method to markAsClosed. Both names describe the contents and the action.

This is a pure rename, so the filtering logic and the add call stay as they are. The public method changes name, so every caller has to move with it. TickerLayout's close-button listener calls it before hide(). I should grep the project for any other users of checkAsClosed. A test that marks an id as closed and then verifies the loader never offers that ticker again pins down the unchanged behaviour.